When someone changes their nickname on the complete-profile screen, the name is first scanned for sensitive words, and that result decides whether the profile saves. If the scan itself fails, it is unclear what happens to the save. The wanted outcome is that a failed scan does not block the user: saving goes ahead, and the server's own check judges the name.

When the nickname is non-blank and differs from the current one, the save path sets SaveButtonState.pending. It then hands CommonUtils.subscribeWithErrorHandler a source built from Observable.fromCallable(CallbackDispatcher(nickname, 15)), with IndexedDispatcher(viewModel, 14) for results and DispatchListener(viewModel, 14) for errors. These are generic objects that pick their behaviour by a number. From the call site I cannot tell what the error branch does, or whether a failed scan leaves the user stuck with a pending save. I want the failure case to be explicit. The source becomes Observable.create(CallbackAdapter(nickname, 11)), which is emitter-based, so the scan can report its result when it is ready. ApiDispatchCallback(viewModel, 14) consumes the result. The error handler is a plain lambda that sets viewModel.saving.value to true, so the save proceeds and the server decides. I keep a comment at the call site that says so.

The blank-or-unchanged branch, which sends only the uploaded avatar URL, stays as it is. The imports for the dispatcher classes go away, and the adapter import comes in. In the same spirit, LoginHelper's UserTask becomes a plain Action run through Completable.fromAction. Its errors are now ignored instead of going to the global error consumer, and any other users of the removed dispatchers still need a look. Tests should cover three cases: a passing scan saves, a flagged scan does not, and a scan that errors still sets saving to true.